The dialog activities pass intent flags as bare integers, such as 268435456 and 65536. Because of this, readers need a comment or a lookup to know what each one means. The views obtained from findViewById are also wrapped in redundant TextView casts. The code should say what it does through named Android constants and plain view lookups, with no change in behaviour, so the launch code is easier to review and maintain.

Right now QfqLotteryRewardDialog's launcher adds 268435456 when the context isn't an Activity and always adds 65536 before startActivity. The comments next to them say these are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_NO_ANIMATION. I'll use Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_NO_ANIMATION directly. These compile to the same values, so the condition, the extras and the order of calls stay exactly as they are. In onCreate, tvReward and tvRewardType are cast to TextView. findViewById is generic on current SDKs, so the casts add nothing and the types are inferred from the assignment.

The same pattern needs fixing in QfqNewcomerSecondRewardDialog, both its flags and the findViews casts. It also needs fixing in CommonBaseMainActivity, where 270532608 should become NEW_TASK combined with RESET_TASK_IF_NEEDED. The other changed files probably need a check for leftover magic numbers too. I'm keeping the existing comments, because they still explain why each flag is there. A test should confirm that the launched intent carries the same flag bits as before: NEW_TASK only for a non-Activity context, and NO_ANIMATION always. It should also confirm that the reward views still resolve.